SwKey can be told what to display (its name, its icon, and on, off or flash), but none of that can be read back from it. Screens that list or work on a group of keys, such as a remote's learned buttons, must keep their own copy of each key's label, icon and state, and that copy can drift from what the key actually shows. The key itself should be able to report these three things.

Today setKeyName writes into the keyName TextView, and setKeyIcon stores the value in imageValue before choosing the image. setState chooses between openState and closeState; flash is drawn exactly like off. The only state the widget keeps is isClick, which is true after openState and false after closeState. That cannot tell flash apart from off, so I can't derive the reported state from it. I will add a state field that starts at State.off. openState and closeState are public and callers probably use them directly, so each sets the field itself (on or off), and a direct call stays accurate. The flash branch calls closeState, which sets off, so the branch has to assign State.flash after that call. Inside setState the parameter named state hides the field, so the assignment must use this.state. Reading the name back from keyName.getText() and the icon from imageValue keeps one source of truth instead of extra copies.

A test should check that a new key reports off. It should check that openState gives on and closeState gives off. The key case is setState(flash): it must report flash even though closeState runs inside it, and a later openState must change the report to on. The name and icon getters should return what was last set.